The property classes write their XML through a method named marshall2. The "2" has no meaning and is out of step with the plain marshall name callers would expect. The serialization method should be called marshall across XMLProperty and all of its subclasses. Output must not change.

XMLDoubleRange.marshall2 writes the Id, Name and Description attributes and other fields when they are set. It then opens a "DisableValues" element for each entry in m_list_DisableValues and delegates to XMLDisableValues.marshall2. The same method name is used in XMLProperty and in subclasses such as XMLColor, XMLFont, XMLIntRange, XMLBool, XMLStateItem and XMLPropertyRef. Some of those classes, XMLBool, XMLStateItem and XMLPropertyRef, also recurse into their child Property and PropertyRef lists through it.

A rename cannot be done one class at a time. If the base class is renamed and a subclass still defines marshall2, that subclass stops overriding it. Its xsi:type and other specific output would then be skipped without any error. So every override is renamed together, along with the base method, the recursive calls, and XMLDisableValues' own method. Callers elsewhere probably still use marshall2 and need a look. I also need to check that no class already has a different method named marshall that would now clash. A round-trip test should pin this down: write a list of mixed property subclasses with DisableValues children, and confirm each element keeps its xsi:type and its children.